Three test bases (desk, employee, inspection) each have their own way of answering the QR scanner, and they behave differently. One loops until it finds the scanner intent, one fakes the intent without checking the scanner was started, and one makes callers tap the button first. Tests should answer the scanner one way, and only when the scanner really opened.

Right now DeskTest.scan clicks the button and then hands receiveResult a freshly built intent for WeChatCaptureActivity. It never confirms that the screen started the scanner. EmployeeTest does much the same, building the intent from the class name. InspectionBase pops started-for-result intents in a do/while loop until the class name ends with "WeChatCaptureActivity". That loop would hit a null scanner or a null component if nothing matched, and it leaves the click to callers like PatrolTest and GcxjTest. I want one helper in AppTest, scan(screen, button, code). It clicks the button, then uses waitFor to find the next started-for-result intent whose component class name equals WeChatCaptureActivity's name. It guards against a null intent or a null component, answers with RESULT_OK and a "code" extra, and then idles.

The subclass copies go away along with the imports they no longer need. PatrolTest and GcxjTest drop their separate click and pass the button id instead. Because the helper answers the real intent and not a made-up one, a screen that forgets to open the scanner now fails inside waitFor instead of inside receiveResult. The existing patrol and gcxj flows should still show their toasts for the wrong and right codes.